Casts on findViewById results are now redundant across the app's activities, because the generic findViewById infers its return type from the assigned variable. The lint and IDE inspections flag every one of them, which buries real warnings and adds clutter to view-setup code. This class, the agenda, supporter, take-action and event screens included, should bind its views without those explicit casts. What each screen does stays the same.

Right now LiveUpdates casts each lookup explicitly. That covers the WebView and the banner ImageView in onCreate, the back_top ImageView and the header TextView in setupHeader, and the alert_title TextView taken from the dialog in showNoTweetsDialog. Since findViewById became generic on both Activity and Dialog, these casts do nothing at compile time, and lint reports them as redundant. Removing them reads better. I am relying on the project compiling against an SDK that has the generic signature. The other screens in this sweep already assume that, and the build settings probably back it up.

I leave the casts alone only where the result is used in an expression and not assigned. One case is the tv_passwordSubTitle lookup wrapped in parentheses to call setText. There, type inference has no assigned type to work from, so the cast is still needed. Same for any chained call. Fields like webView and bannerView take their type from the field declaration, so a plain assignment is enough.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast inference adds. The same mechanical edit goes into AgendaDetailsActivity, SupportersDetailsScreen, WebViewActivity, TakeAction, EventDetails_upcoming and the other activities. A successful build, plus a quick smoke run of the live updates screen to check that the header text, back button, web view and the no-tweets dialog still appear, covers it. No new unit test is warranted.